Opening a user's personal information screen without a "user_name" in the intent extras crashes the activity whenever the admin account list is non-empty. A missing user name should simply mean "not an admin", so the screen still opens and shows the usual sections.

Right now onCreate reads targetUserName from the bundle and then loops over weiboAdminAccounts, comparing each entry to targetUserName.trim(). If the caller passes no user_name, or a null one, that trim throws a NullPointerException on the first pass through the loop. The comment even states the requirement that user_name be non-null whenever the admin list is non-empty. Some callers probably only have the user id, so rather than tighten that contract I want the check to tolerate null. A null name can't match any admin account, so treating it as "not an admin" is correct. The hemai, caipiao and personal-info layouts then stay as they were, which for a null name means they are not hidden.

I could hoist the null check above the loop. Putting it into the condition keeps it local and readable for a small array, and I'll update the comment to describe the new behaviour. Other uses of targetUserName later in the activity still need a look for the same assumption. A test should start the activity with a user_id but no user_name, with a non-empty admin list, and assert that it doesn't crash and that the three layouts are not hidden by this check. A name that trims to an admin account should still hide them.